The audio player activity has several local variables whose names are terse or misleading, which makes the code harder to read and review. The flag that records whether a track info fetch was pending when the activity was restored is called `isForCache`, which suggests something about caching rather than what it holds. Other locals use abbreviations or meaningless names: `wm`, `tm`, `item2` and `s`. These locals should have names that say what they hold, so that future maintainers can follow the restore logic and the playlist cache-age decision without guessing. Behaviour must not change.

In the restore path of the activity's setup code, a boolean named `isForCache` starts out false. It is set to `pendingItem != null` after `pendingItem` is read from the "GettingTrackInfo" key of the saved state. Later it is combined with `showingTrackInfo` to choose the `maxAgeMillisecs` passed to `loadPlaylist`. If track info is shown or pending, the age is 0L. Otherwise it is 86400000L, one day. The nearby comments already talk about a track info fetch being under way, but the variable name hints at caching, which confuses the reader. Naming it `gettingTrackInfo` matches both the saved-state key and the comment, and the cache-age condition then reads naturally.

The other names are just opaque. `wm` holds the WindowManager that is used to get the default display and its rotation. `tm` in `hasTelephony` holds the TelephonyManager. `item2` in the listening-text code is the audio service's current item, and the "2" tells the reader nothing. `s` in the track-name builder is the item's uri. I'll rename these to `windowManager`, `telephonyManager`, `currentItem` and `uri`. Each one describes what is stored.

I'm keeping the change to local renames. I could also restructure things, for example use `uri` in place of the second read of `item.uri` when assigning `track`, or drop the temporary `result` in `hasTelephony`. But any of that moves the work away from naming, and I want the review to be trivially checkable as behaviour-preserving. So the `track = item.uri` assignment stays as it is, even though it reads the field a second time.

Edge cases are mostly about scope collisions. `currentItem` must not shadow a field or another local in that block that the surrounding code depends on. The nearby code calls `playlist.currentItem()`, but that is a method, not a variable, so it doesn't collide. I should still check the enclosing method for an existing `currentItem` local. `uri` in the track-name code sits inside an else branch, and I need to confirm there is no outer `uri` it would hide. `gettingTrackInfo` must not clash with a field of the same name. If one exists, the local would shadow it silently, and any later use in the method that meant the field would change meaning. I need to check that before committing to the name. The saved-state keys, including "GettingTrackInfo", "LastBad7Html" and the others, stay exactly as they are, so previously saved bundles still restore.

Nothing outside these methods refers to the locals, so no other code has to change. Tests should confirm behaviour is unchanged. Restoring with a pending item, or with track info showing, should still request a playlist with max age 0. A plain restore should request the one-day limit. `hasTelephony` should still return true when the manager is missing or the phone type is anything other than PHONE_TYPE_NONE. For a remote current item, the listening text should still get the item's uri appended, preceded by a space when the text is not empty.